Nearly every search-results test opens the results screen and then separately waits for the buses to load before doing anything. That two-step opening is copied across many test classes. I want one way to get a results screen whose list is already filled, so each test starts from a loaded list and the duplication goes away.

Right now the base class has openResults, which builds the activity through Robolectric with the route and date in the intent and returns it. The tests in the filters, sort, load-more, price-insight, change-date, modify-search and results-list classes all follow it straight away with waitForBuses(screen). Almost no test wants the screen before its list has data, so the pair belongs in the base class as one call. It should take the same from/to/date defaults so that callers like LoadMoreTest (Warangal to Mysore) and the Bangalore operator-group test keep passing only what they change.

I'll add loadedResults, which calls openResults and then waits for the buses with also. I'm keeping openResults because a test that checks the state before loading may still need it. Then I'll switch each caller over. Assertions don't change, so the existing tests prove the behaviour is the same.